The reader container screen works, but its code reaches dependencies, motion-layout transitions and snackbars through calls with short, unclear names. Examples are `q10.a_2.e(...)`, `q10.a_2.a(...)`, `M1()`, `O1()`, `.s(...)` and `.R()`. Nobody reviewing the fragment can tell what these do without digging elsewhere, which makes the code risky to change. The same calls appear across other reader screens. I want this fragment to use the readable, public APIs of the libraries it depends on, with no change in behaviour. The toolbar motion, bookmark tracking and snackbar dismissal must behave exactly as today.

Right now `ContainerReaderFragment` gets its `FeatureFlags` through `q10.a_2.e(FeatureFlags.class)`. It stores the result in a `Lazy<FeatureFlags>` field. The bookmark menu item fetches an `AnalyticsTracker` with `q10.a_2.a(...)` before it calls `toggleBookmark()`. The toolbar motion layout is driven by `M1()` when the view is set up and by `O1()` in `showToolbarMotion()`. `showSnackbar` chains `.s(callback)` and `.R()`.

Other screens already show `e` used where `getValue()` is called later, as in `FontFamilyAdapter`. So `e` is probably the lazy injection and `a` the eager lookup. That maps onto Koin's `KoinJavaComponent.inject` and `KoinJavaComponent.get`. `M1` and `O1` pair up as expand and collapse in `ToolbarSearchView` and `RecommendedPagesItemView`, so they match MotionLayout's `transitionToEnd` and `transitionToStart`. The snackbar chain carries a callback and then displays, which is `addCallback(...)` and `show()`.

I keep lazy lookups lazy and eager ones eager, rather than switching everything to `get`. That keeps the feature-flag resolution deferred just as it is now. The `Lazy` type on `accessibilityProvider` must be `kotlin.Lazy`, since that is what `inject` returns. Sibling files drop `ue.g_2` and `ue.Lazy` in favour of `kotlin.Lazy`, so this file's `Lazy` import still needs a look.

The same substitutions have to happen in the settings fragments, the selected-text widgets, `DeactivateActivity`, the OTK webview and the motion-based views, so the renaming is consistent across the project. Any leftover short-named calls elsewhere need a separate check.

A test should confirm three things. First, selecting `ic_menu_bookmark` tracks "READER_INSERT_BOOKMARK_FROM_PAGE" and toggles the bookmark. Second, a dismissed snackbar still calls `updateLoadingStateView()`. Third, setup ends with the toolbar motion at its end state, and `showToolbarMotion()` returns it to the start state.